The device-state checks in MediaCenter (isAppSetOk, isControlSetOk, isGuLouDian, isGuGanShao, isOpen) compare the connection state against a bare 2. The TCP client sets that same state through a named socket-status value. Nothing in the code ties the two together, so a reader has to guess what 2 means, and a change to the status values could quietly break these checks. A few local names here are also unclear. I want this class to read in the same terms as the code that sets the connection state, with exactly the same runtime behaviour.

Each status query in MediaCenter starts with the same guard: AppApplication.getIns().getConncect() == 2, plus a non-null cmdnet2comInfo. isAppSetOk and isControlSetOk then check request_mode for 3 and 2. isGuLouDian and isGuGanShao test bits 0x01 and 0x02 of the error byte. isOpen tests bit 0x80 of heat_status_2 after masking with 0xff. The other side of this contract is TcpClient, which writes the state with Constant.SOCKET_STATUS.STATUS_CONNECTED on connect and STATUS_DISCONNECTED on close. So writer and reader describe one state in two vocabularies. That is the real problem, and it is worth fixing while related files move their message codes and request types onto the Constant class too.

The fix is to compare against Constant.SOCKET_STATUS.STATUS_CONNECTED in all five guards. I will not write a small helper like isConnected(). That would be a fine refactor, but it changes the shape of five methods in a pass that should stay mechanical and easy to review. The request_mode values 3 and 2 stay as literals for now. They belong to the device protocol rather than the socket state, and nothing in the code gives me a name to tie them to. The bit masks stay literal because each one already has a comment explaining it.

Some edge cases need care. The refactor only preserves behaviour if STATUS_CONNECTED really equals 2, so I need to confirm its value in the Constant class before relying on it. The comments above these methods still say "connection state is 2". If the value matches, those comments stay accurate. If it does not, the literal 2 was already a mismatch with TcpClient, and that needs a separate decision rather than a quiet fix. I also need to check that MediaCenter imports the Constant class, because several of the other files in this pass gained that import. The null check on cmdnet2comInfo and the 0xff masking are untouched, so a negative byte such as -128 still matches 0x80 in isOpen.

There are two small naming fixes in the same class. setCurConnectIp takes a parameter called testIp, which suggests a debugging leftover. Renaming it to curConnectIp makes it match the field and getter. In findFlipDeviceByPos and the mac-based lookup, the loop bound is called size2 even though there is no first size. Renaming it to size loses nothing. Both loops still read bangList.size() inside synchronized (bangList), so iteration stays consistent with any other writers that lock the list.

A test should pin down that nothing changed at runtime. With the connection state set to the connected value and a frame whose request_mode is 3, isAppSetOk should be true and isControlSetOk false, and the reverse for mode 2. With the state set to disconnected, all five methods should return false even when the frame's bits are set. isOpen should return true for heat_status_2 of -128. The flip-device lookups should still find entries by pos and by mac, and the mac lookup should return null for a null mac.